The disambiguator code is cluttered with casts that are no longer needed now that the collections it reads from are generically typed. Lookups on the decoded heads and on the list of words in an n-gram are still wrapped in explicit casts to Word or Word[]. This adds noise, hides the real types the code works with, and probably triggers redundant-cast warnings. The same cleanup is wanted here as in the other core classes: the casts go, and the disambiguation behaviour, including the MultiWord building and the bigram and trigram scoring, stays exactly the same.

In both places where the disambiguator turns decoded heads into elements, the loop fetches decodedHeads.get(j) three times, and each time it casts the result to Word[]. The first fetch checks whether the length differs from 1. The second runs a for-each over the array to build a MultiWord. The third takes element 0 when there is exactly one word. The bigram and trigram scoring methods do something similar: they cast allWords.get(...) to Word before they call getLemma. All of these casts are redundant if decodedHeads is already typed as a list of Word[] and allWords as a list of Word. The casts being redundant is the premise of this cleanup, and the other classes that are being tidied the same way point the same direction. I should still check the declarations before I remove anything. A cast I take off a raw collection would break compilation rather than behaviour, so the compiler catches that mistake.

The fix is to drop the casts and nothing more. I could hoist decodedHeads.get(j) into a local Word[] variable so it is fetched only once. That would be a slightly tidier rewrite, but it changes the shape of the code in two nearly identical blocks. I want this change to be purely mechanical so it reviews as obviously behaviour-neutral. Inside the for-each the loop variable stays typed as Element, and so does the ((Word)decodedHead) cast for isHead. That cast is still needed because the variable is Element, not Word, and changing the loop variable's type is outside this cleanup.

The edge cases matter because they must stay untouched. The comment describes a two-null placeholder that becomes a MultiWord with its null entries dropped. That path depends on the length check and the null check, and neither changes. The null checks on prevWord, prevPrevWord and currentWord in the scoring loops also stay as they are. A checked cast on null is a no-op anyway, so removing it changes nothing there. Elsewhere the same kind of cleanup touches DynamicProgramming, WordReordering, MultiWord and XmlCorpPhrHandler. Those are independent and need no coordination beyond the shared generic declarations.

Because there is no behavioural change, testing mainly means compiling cleanly without warnings and confirming that existing disambiguation output is unchanged. If I add a test, it should pin three things: a single-word analysis passes through as that Word, a multi-word analysis becomes a MultiWord with nulls dropped and head flags carried over, and the n-gram score for a fixed sentence is the same as before.